When a resource is added and the result comes back for request 2041, the listener receives the resource's name twice, and the description the user typed is lost. The listener should receive the name, the description and the link as entered.

Right now handleAddResourceResult in ActivityNavigator2 only acts on an OK result (resultCode -1) for request code 2041 with a non-null listener and non-null data. In that case it calls onResourceAdded with the "name" extra in both the first and second argument slots, then "link". The second slot is the description, so every added resource reaches the listener with its name standing in for its description. The fix is to read the "desc" extra for that second argument. The guard conditions and the other two arguments stay as they are.

I still need to confirm that the add-resource screen actually puts the description under the key "desc" when it returns its result. If it uses a different key, the value will come through as null. That also happens when the user leaves the field empty, or when extras are absent, since getStringExtra returns null, so listeners need to tolerate a null description. A test should build an Intent with distinct name, desc and link values, pass requestCode 2041 and resultCode -1, and assert that each arrives in its own argument position. It should also check that the listener is not called for a wrong request code, a non-OK result, or null data.